Three-image rows (collected articles, recommended articles, article lists) break when an article has fewer than three photos. The binding stops at the first missing photo, and the title, counts, collect icon and other text are never set. Because views are recycled, these rows can show another article's title and numbers. Rows should always show their own text, and any missing image slot should simply show empty.

In CollectThreeItemProvider.convert, each of the three image loads reads data.getArticles().getMore().getPhotos().get(n).getUrl() inside one try. If the list has fewer than three entries, get throws at the first missing index. The catch then skips everything after it: the title from getPost_title, the counts and the collect icon. RecThreeItemProvider and ArticleThreeItemProvider read the photos the same way and have the same fault. A row then keeps whatever its recycled view last held. In ArticleThreeItemProvider only the click listener sits outside the try, so the row still responds to taps while showing wrong text.

I could guard each load with a size check in every provider, or give each image its own try. Instead I'll add a single accessor on ArticleData, getPhotoUrl(index). It returns null when more, its photos list or the requested index is missing, and the three providers call it. The loader gets a null url, so that image shows empty and the text binding still runs. One helper keeps the rule in one place. The comments about needing three photos have to change too. The remaining try only catches other binding failures, so the comment on the click listener should say that. A test should pin getPhotoUrl for null more, null photos, an index equal to the size (null) and a valid index. It should also check that a two-photo item still gets its title set.